The engine-backed job tests for schedules and the contact directory fake a logged-in user. They force the account state to 2 and pass a null access agent to the services. Because of this they never exercise the real login path, and they only restore state by resetting that number afterwards. These tests should run against a user who is actually logged in through the engine's account store, the same way the SDK's logIn does it, with its single company. Teardown should log that user out.

Today each job test calls EngineStart.await(), takes the AccountService from ServiceManager, saves getState(), and calls setState(2) or setState(0) before initializing a service with a null agent. In tearDown it restores the saved state. This means ScheduleService and ContactService never see a real access agent, so the tests don't show that they work for a real session. I want one shared helper in EngineStart that awaits the start, calls logout() to clear any leftover session, and points the settings' login server address at the local engine. It then fetches the company list for a fixed test user, takes the first company, and calls cloudLogin with it. Finally it waits with EngineRun.until until getState() reaches 2 and returns the account. The company-list callback is asynchronous, so the helper collects its results into a list and waits until that list is non-empty. If the list never fills, the wait inside EngineRun.until decides what happens, probably a timeout.

The tests then call the helper in setUp and logout() in tearDown, and they pass account.getAccessAgent() to the services. The "before registration" contact test logs out first. The schedule test can then pin down real behavior. It adds two plans, edits and deletes the first one, and checks that only the second remains with its start time, and that all four callbacks report true.